Route metadata for the tongue module, and likewise for the web, main, other, login, user and pulse groups, stores each route's path in lowercase (for example "/module_tongue/tonguecameraactivity"). The key it is registered under keeps the declared casing ("/module_tongue/TongueCameraActivity"). Anything that reads the path back from a RouteMeta therefore sees a string that differs from the one callers navigate with, so lookups or comparisons on the stored path can fail or behave inconsistently. Each RouteMeta's path should match the registered path exactly, casing included, across every route group.

In the module_tongue group, loadInto registers five activities: TongueCameraActivity, TongueCameraTipActivity, TongueHistoryReportActivity, TongueHomeActivity and TongueQuestionActivity. Each is put into the atlas under a mixed-case key such as "/module_tongue/TongueHomeActivity". The RouteMeta built for it, though, carries the lowercased form "/module_tongue/tonguehomeactivity" as its path. Group, priority (-1) and extras (-2147483648) are the same on both sides. The only mismatch is the case of the path string, and this is probably the cause of any trouble where the stored path is compared against the key or the requested path.

The fix is to give each RouteMeta.build call the same path string as its atlas key, exactly as declared. One could instead lowercase the keys so both sides agree. That would break every caller that navigates with the CamelCase paths, which are the form the keys already use. Keeping the declared casing is the smaller and safer alignment. The group name "module_tongue", the route type and the other arguments stay as they are. The same mismatch appears in the web, main, other, login, user and pulse groups. That includes the FRAGMENT route "/module_pulse/PulseFragment" and the short pulse paths like "/module_pulse/Question", and all of them need the same treatment so the convention is consistent. Whatever produces these group files, and any code that lowercases paths on purpose, probably still needs a look so the casing does not drift back.

A test should load each group's atlas and assert that, for every entry, RouteMeta's path equals the key string exactly. It should not compare case-insensitively. It should also check that navigating by the CamelCase path still resolves to the right class.